The DeviceInfo class uses bare magic numbers where Android framework constants exist: an SDK level check written as 28 and a SharedPreferences mode written as 0. This makes the intent hard to read and review. The behavior should stay exactly the same, with the code becoming self-documenting.

Right now DeviceInfo gates the MdidSdkHelper.InitSdk call on Build.VERSION.SDK_INT >= 28. It opens the "s_sdk_data" preferences with mode 0 when it reads or creates the stored "guid". Both literals are correct, but a reader has to remember that 28 is Android P and that 0 is the private mode. Lint checks also tend to flag raw values like these. I am replacing them with Build.VERSION_CODES.P and Context.MODE_PRIVATE. Both constants resolve to the same values, so the comparison keeps its >= semantics and the preferences file keeps its access mode.

Context is already used as the type of this.context, so the import is probably in place, but I should confirm it compiles. Nothing else needs to change, and no new test is needed because runtime behavior is identical. At most, an existing check that the guid persists across calls should still pass.